Other screens in the sugar-control flow need to read the blood-sugar plan model that the generate-sugar fragment holds and tell it which measurement plan to display. Today the model and the display method are private, so nothing outside the fragment can do either. The same need applies to the sport fragment.

SugarControlGenerateSugarFragment keeps its PlanBloodSugarDetailModel in a private lateinit mPlanModel. Its private showPlan fills hintTitleView and hintContentView from a nullable PlanBloodSugarModel and does nothing for null. Probably a parent or host component that coordinates these fragments needs to supply or read the model and trigger showPlan. I am opening both members to the default public visibility. I am not adding a new setter or callback, because the existing method already renders a plan and does nothing on null. The sport fragment gets the same change for planModel and showPlan, which keeps the two fragments consistent.

There is one risk. mPlanModel is lateinit, so reading it from outside before it is assigned throws an uninitialized-property error. Callers need to assign it first. Calling showPlan before the view is created would also likely fail, because mDatabind would not be ready. I still need to check the new call sites for timing. A test should set mPlanModel externally, call showPlan after the view exists, and check that the title and content text match the plan.